Callers expect to reach routing through a single `Router` object, for example `Router.route(context, path)`, `Router.baseUri` and `Router.config`. Today routing is only available as top-level extension functions and a `module` value, so that calling style doesn't compile. The router's startup code also still reads the interceptor list under its old name, which `RouterConfig` no longer uses.

Right now `module` builds a `RouteRegistry` from a HashSet copy of `DefaultRoutes.routers` and an ArrayList of `DefaultRoutes.interceptorFactories`. If that throws, it logs a warning and falls back to an empty `RouterConfig`. Routing itself is done by extensions such as `Activity.route(path)` and `Context.route(...)`. `RouterConfig` now names its first parameter `globalInterceptorFactoryList`, and `DefaultRoutes` passes it under that name. So the copy has to read `DefaultRoutes.globalInterceptorFactoryList`. The HashSet copy, with its undefined order, and the fallback stay as they are.

I'll add a `Router` object whose members only forward to the existing extensions, to `module` and to the package-level `baseUri`, rather than moving the logic into it. That way both calling styles share one code path and nothing is duplicated. `config` should return `module`, and `baseUri` should forward to the package-level `app.router.baseUri`. Overloads need care: an `Activity` is a `Context`, so `route(activity, path)` resolves to the more specific Activity overload. An Activity paired with a Uri falls back to the Context version. A test should check that `Router.config` is the same instance as `module`, including the empty fallback, and that each `Router.route` overload gives the same result as its extension.